The customer tests have two tests that walk the same path. One checks that a claimed coupon appears among the personal zone's coupons. The other does the same setup again (open the business, open the personal zone, wait for the coupon header, tap the coupons tab) only to tap that coupon and check that its page shows its code in words. Keeping the two apart repeats the setup and makes the suite slower and longer to read. They should become one test that covers both checks.

Today theCustomersClaimedCouponShowsInThePersonalZonesCoupons opens the business, opens PersonalZoneFragment for "31", finds tabCuponContent, and asserts that the coupon's type text matches the first entry of coupon_type_options and is in the window. Then aFingerOnTheClaimedCouponOpensItsPageWithItsCodeInWords repeats the same opening steps. It waits for cuponHeader, taps the "coupons" tab in the TabHost's widget, and only then taps cuponHeader, waits until a CouponFragment with a view is shown, and checks the code CK5003 under its label. The first test has already reached the exact state the second needs: the coupons tab is open and the header is visible. So I can carry on in the same test, with a short comment marking where the tap-and-open part begins.

I'm merging rather than pulling out a shared helper, as I'm doing for repeated setup in the admin and composer tests. Here the second test's setup is not just similar to the first test's steps. It is a prefix of them, so one test covering the whole story reads naturally. The renamed test, theCustomersClaimedCouponShowsInThePersonalZonesCouponsAndItsPageShowsItsCode, says it covers both. One cost is that a failure in the list part now hides the page check, which I accept. The merged test still has to pin down the coupon type text and its visibility, then that a tap on cuponHeader leads to CouponFragment showing CK5003. The type assertions must stay before the tap, because the tap replaces the zone's view.